The kaizen screens each point at their own hard-coded server address, and the update URL even has a stray double slash. Kaizen submission and admin responses should use the app's shared API base address, so that moving the server doesn't break the kaizen flow.

Right now Response_kaizen_Activity posts the admin's decision with a Volley StringRequest. The target is a literal URL with the host and port baked in and a doubled slash before kaizenUpdate.php. Add_kaizen1 hard-codes the same server for KaizenAdd.php. The new kaizen list screen already builds its endpoints from ApiClient.BASE_URL. So the three screens of one flow would disagree about where the backend lives. I'll keep the Volley request as it is, without porting it to Retrofit, and only prefix the endpoint name with ApiClient.BASE_URL. That keeps the change small. It assumes BASE_URL ends with a slash, which I should still check.

In Add_kaizen1 the cancel button currently does nothing. I'll make it clear the department code, department, plant, incharge and description fields, and leave the employee ID alone. A test should cover the whole journey: cancel clears the draft fields, then an employee files a suggestion and sees it pending in the list. Then the admin opens it, picks a decision and comment, and sees the "Kaizen " + decision toast.